After a responsible person is removed from the personnel overview, the list always drops its first row. That row is usually the header, so the column titles vanish or the wrong employee disappears. Only the removed employee's row should go, and the header should stay.

Right now, when the delete request succeeds, the code removes index 0 from StaticVariables.PersoneelListitems whenever that list is not empty. Index 0 is the header row, so every successful removal strips the header, and the deleted employee's own row stays in the display. It also leaves personeelArrayList untouched, so the backing data no longer lines up with what is shown.

I'll search personeelArrayList for the entry whose getPersonnelID() equals verantwoordelijkeID. I remove it there and remove index i + 1 from PersoneelListitems, because the display list holds the header first and is offset by one. Then I break. If no entry matches, nothing is removed, which beats guessing. The other fragment's add path should put a real ListItem next to each data object so the two lists stay parallel. A test should check that after a delete the list shrinks to one row and that the remaining row's name is the header text.